The helper that draws a bare icon glyph is reached through several inconsistent names and owners, and its current name suggests it draws a label even though most callers pass no label. I want one clearly named entry point, used everywhere, so callers read correctly.

In this content class, both branches pick an icon, falling back to Icon.Envelope, and then call ComposeUtils.IconWithLabel with null label and modifier, default size and colours, and flags 48 and 124. Other callers in the project reach the same drawing routine as ComposeUtils.IconWithLabel, as SharedHelpers2.IconWithLabel, or even as the unclear ComposeUtils.c. The second argument is null here and in most places, and only ErrorMessageContent passes text in that slot, probably as a description. So "WithLabel" misdescribes what the call renders, and the split between owners makes it hard to find.

I am renaming the helper and putting it in a single home, SharedHelpers2, rather than keeping an alias. An alias would leave two ways to call it. The argument order and values stay exactly as they are, so rendering should not change. Every other call site has to move too, including the ones that use the short name. A test should check that the Envelope fallback icon still renders with default tint and size.